In lesson and course discussion lists, tapping like on a topic, or opening it, can act on the wrong topic or on none, because the row does not track which topic it shows. Each row's actions should apply to the topic that row displays.

Both `bind` overloads in `TopicViewHolder`, the one taking a `TopicsAdapterInterface` and the one taking a `DiscussionFrag`, set `frag` and `mainActivity` and then call the shared no-argument `bind()`. They never store the incoming topic on the holder. Anything that reads the holder's own `topic` property therefore sees a stale value or nothing. That includes `bind()` itself and `frag.likeTopic(this)`, which passes the whole holder. RecyclerView reuses holders, so a recycled row would probably keep the topic it showed before.

The fix is to assign `this.topic = topic` in both overloads before `bind()` runs, so the shared code and every click handler use the current item. I could pass the topic through to each call instead, but callers already take the holder. Keeping the holder as the single source of truth is the smaller change. A test should pin down two things. Liking a topic counts it once and updates that same topic. Opening a topic afterwards shows the count the server reports.